The firmware-version reader gets its holder through ListenerHolder3.LISTENER, typed as ListenerHolder1. Those names say nothing about what the object holds: the parsed firmware info that the onNewVersion callback reads. Name the type and access point after that purpose so readers can follow the flow without digging.

Today the reader builds a CRPFirmwareVersionInfo, stores a few values in NotificationPrefsHolder, and may write tp_band_offset. It then sets the raw firmwareVersionInfo into the AtomicReference held in firmwareInfoRef, and only after that calls callback.onNewVersion. The comment already explains that this order exists so the callback can read the stored info. But the holder comes from ListenerHolder3.LISTENER and is typed ListenerHolder1, so nothing in the code says what the slot is for. I am renaming the type to FirmwareInfoSlot and the access point to FirmwareVersionSlot.SLOT, and the local variable to firmwareSlot.

This is a rename only. The set-before-callback order stays as it is, and so does the firmwareInfoRef field name. The battery holder in BleGattCallback is getting only its type renamed, to SharedSlot. I still need to check every other user of the old holder names so that each one compiles against the new names. A test should confirm that by the time onNewVersion runs, firmwareInfoRef already holds the parsed info.